The error-handling callback reports every client-side failure (parse errors, unreadable error bodies, network failures) with the hard-coded code 555, in several separate places. That number should be defined once and kept consistent, so callers can recognise local failures by a single value and it can be changed without hunting through the class.

Right now ErrorHandlingCallback writes the literal 555 into the JSON built by buildErrorJson. It also passes 555 to handleError in three situations. The first is when onSuccess throws after a successful response. The second is when reading response.errorBody() fails. The third is in onFailure, both when a throwable is present and when it is null. If these literals drift apart, the code field in the JSON body can disagree with the code passed to handleError. I'll replace them all with one errorCode field so the value lives in one place. A named field also says what the number means better than a bare magic number would.

Where errorCode is declared and whether it is static or overridable still needs a look. Any other code that compares against 555 directly, such as subclasses or callers of handleError, probably should use the same value. The non-error path that passes response.code() for HTTP errors must stay as it is. A test should check that a parse failure, an error-body read failure and an onFailure call each deliver the same errorCode to handleError. It should also check that the code field in buildErrorJson matches it.